RefreshAction, the filter-type refresh action in the settings UI, does not fit the rest of the app. It uses the old Action0 callback type, so it cannot be passed where callers now expect Kotlin's Function0. It also calls TagRepository methods that no longer match the repository's current API. It should work again with the same behaviour per kind.

Today RefreshAction implements Action0. For kind 0 it builds a PluginConfigurator2 with the filter type and code 5, passes it to the repository's updateState, then calls refreshStore. Every other kind sends code 3 through updateState only. Sibling actions such as OpenUrlAction and the TagIconButton parameters are moving to kotlin.jvm.functions.Function0, so this class has to follow or it no longer fits where callers hand it over. The repository side probably moved too: event application now goes through updateExtraState, and the refresh step is buildIndex. I should confirm both on TagRepository.

I'm keeping the class shape and the kind switch as they are. I'm only swapping the interface and the three repository calls, and I'm not adding an adapter back to Action0, which would keep two callback types alive. The ordering matters: for kind 0 the event must be applied before buildIndex runs. The inline comment still names updateState and needs rewording. A test should check that kind 0 calls updateExtraState with code 5 and then buildIndex, and that other kinds send code 3 and never call buildIndex.